On the staff tree of the management screen, pulling down to refresh does not show current data. If a driver starts a task on his phone in the meantime, the at-work counts on the company and team rows stay as they were, and entries the server has since removed probably stay too. A refresh should rebuild the tree from the server's reply so the counts match what is happening now. If the server cannot be reached, the refresh spinner must still stop instead of hanging.

In UserPage, request() adds nodes to the same nodeList on every load. addNode skips any node that nodeList already contains, judged by Node's equals. On a refresh, the new nodes probably count as equal to the old ones, so they are dropped and the old nodes, still holding the old beans, stay on screen. subMap and departMap are never cleared, so old entries build up in them. A second pull can also start a load while the first is still running, and onSubscribe simply overwrites disposable.

I want each load to start from nothing. request() will clear nodeList at its start, and the io-side handler will clear subMap and departMap before it fills them. I keep the duplicate check in addNode, because a reply that lists an id twice, or two loads that overlap, could still add a node twice. To stop two loads from overlapping, onSubscribe will dispose any earlier disposable before it stores the new one. Comparing old and new nodes one by one to patch them would be more fragile than rebuilding. vehicleMap and userMap are filled on the io thread while rows read them on the main thread, so I will wrap both in Collections.synchronizedMap. The rest of the error path still needs a look, so the spinner clears when the server is gone.

The test signs in as admin and opens the staff tree, then waits for 14 rows. Next it has 刘强 start task t1 with vehicle V1001 through the backend's PUT endpoint. After a pull it expects the first two rows to read 东城分公司|(2/5) and 东城一队|(2/3). Then it shuts the backend down, pulls again and checks that refreshing ends.